The game-table code mixes names for the same thing. The table identifier is called `boardId` and the owner is called `hostId`, while comments and other code say "table" and "owner". I want consistent table/owner naming across the table screens and actions so the code reads clearly and is easy to maintain. Behaviour stays unchanged.

Right now GameScreen keeps the current table's identifier in a static `boardId` and the owner in an instance field `hostId`. Its own comments call them the table and the owner, and `isCurrentTable` and `enterTable` already take parameters named table and owner. Every subclass and action then passes `boardId` into the ValueSender, ServerSender and CommandSender calls. In the Gomoku screen these are `sendWinningMove`, `sendMove` and `sendTableChat`. The mismatch makes it harder than it should be to see what gets sent to the server.

I am doing a pure rename and not adding an alias or accessor. The field is a public static, so every reference has to follow the new name or the build breaks. That makes the compiler the check: MatchScreen, PhomTableScreen and the small action classes all have to move together, and anything I miss is probably a compile error rather than a silent bug. In `enterTable` and `isCurrentTable` the parameters now share names with the statics. They therefore have to be qualified as `GameScreen.roomId`/`tableId`, or the assignments would only write to the parameters. A test should pin down that entering a table sets both statics and that `isCurrentTable` still matches them.